Pausing and resuming a timed exercise does not stop the previous countdown. After a pause and continue, or a skip, an earlier timer can still reach its end and finish the exercise, or a second countdown can run next to the new one. Pause, continue and skip should leave exactly one live countdown, and a paused or skipped exercise should never finish on its own.

Today TimedExerciseTwoFragment starts an anonymous CountdownTimer both when the fragment is set up and on each resume, and keeps no reference to it. The only brake is the paused/skipping check inside onTick, so a pause takes effect at the next tick at the earliest. onFinish calls onExerciseFinished with no check at all. An old timer that never hits a tick while the flag is set, for example one close to its end, can still finish the exercise. A resume can also create a second timer while the first one is still going. The same pattern runs through the Dia, M02Act and CoolEnt screens, so they get the same fix.

My plan is to keep the timer in a countdownTimer field and cancel any existing one before each resume starts a new one. onFinish also returns early when paused or skipping, so a finish that races the flag does nothing. I would rather cancel explicitly than just add more flag checks, because flags alone leave two live timers. I won't change the 100 ms overlap on resume that the existing comment mentions. A test should pause near the end and check that onExerciseFinished never runs. It should also resume several times and check that only one timer ticks.